The task that sends a password change is hard to follow. Its fields and constructor parameters are called name, email and password, and it calls an ApiClient method with a generic name. In fact it carries a reg id, the old password and the new password. Callers and readers should be able to see what each argument means and which request is sent, without the behaviour changing.

Today LoginTask stores `name`, `email` and `password` and passes them in that order to `ApiClient.fetchTripleBeta`. Only the first element of the returned array is kept, and it goes to `listener` with no status check. The names do not match what the values are: a reg id, the old password and the new password. I am giving the fields and constructor parameters those meanings and calling the ApiClient method `changePassword`, which matches that method's rename in ApiClient. The sibling tasks EmailLoginTask, SocialLoginTask and ProfileTask get the same treatment, so the pattern stays consistent. I also rename `p1` to `params` and update the class comment.

I am not renaming the class itself. That would touch every caller and mix a structural change into what is meant to be a naming cleanup. The argument order stays the same, so positional callers keep working. I still need to check each call site to confirm it really passes reg id, old password and new password in that order. A test should pin down that the three constructor arguments reach `changePassword` in that order, and that `listener` receives the reply unchanged.